In AmountFragment, the audit-result and detection-result popups look up several views by hard-coded integer IDs instead of named resource references. Those numbers break silently whenever resource IDs are renumbered, and they make the code hard to read. The popups should refer to their state label, state value and list views by name, and behave exactly as they do now.

The audit popup builds a map from view ID to display text. It uses raw integers 2131298897 and 2131299120 for the state label and state value, next to the proper R.id.tv_time and R.id.tv_content. The switch that styles each TextView also matches 2131299120 to make the state value red and show the error icon. The detection popup fetches its RecyclerView with 2131298217. These literals only work while the build assigns those exact values. They are unreadable, and if the IDs shift, findViewById probably returns null or the wrong view without any compile error.

I'll swap each literal for its named constant: R.id.tv_state_label, R.id.tv_state_value and R.id.recyclerView. I'm assuming those names exist in the inflated layouts, and I still need to confirm each one against the popup layouts. The map key and the switch case have to use the same constant so the red styling still fires. Keys in the map must stay distinct, and Java rejects duplicate case labels. The same cleanup is going on in VIPListActivity, so I'll keep the naming consistent. A test should open both popups and check that the state value text is red with the icon visible and that the list is populated.